The indicator message that the action router pushes onto the relay channel is a type that sits alone in the `ride` package. The other ride messages, such as speed limit and shifter, live under `ride.behavior`. This makes the ride message types inconsistent. The indicator message should sit with the rest of the ride behaviors, and the relay should be typed to match.

Right now `ActionRouter`, after rebuilding `model.items`, sends `new Indicator(state)` on `model.zenvoTecRelay.channel` and then returns `UpdateItems`. The `Indicator` type comes from the top-level `ride` package. The relay's own type is also being changed, from `ride.ZenvoTecRelay` to `ride.behavior.SensorHolder`, as the edits to `EventForwarder` show. That makes the leftover top-level indicator the odd one out. I'm replacing it with `IndicatorLight` in `ride.behavior`, built from the same `state`, and switching the import to match. Nothing else in this block changes: the item list is still assembled first, and the `UpdateItems` return is untouched.

Aliasing or re-exporting the old name would leave two names for the same message, so I'm moving it outright. That means every other sender and every consumer that matches on `Indicator` needs updating. Whatever listens on the channel probably dispatches on the message's type, so I still need to check those listeners. A test should confirm that this action emits exactly one `IndicatorLight` carrying `state` before the `UpdateItems` result.